The LDAP server config resource has two inconsistencies. When no server matches the request, the fallback server comes back without timezone conversion on its dates, while a matched server gets it. And a change to the agent password that differs only in letter case is not seen as a modification, so the Apache LDAP config is not refreshed. Both should behave consistently.

In the GET handler, a matched server element is passed through updateDateWithTimezoneWithoutException with true before being wrapped in a JDOM representation. The fallback path returns servers.get(0) detached but unconverted, and a comment says so. Clients then see dates in different forms depending on whether their lookup matched. That is odd, since the caller cannot tell which path ran. I'll route the fallback through the same conversion call with the same flag and update the comment, so both paths produce the same output.

In compareModification, every field is compared trimmed with equalsIgnoreCase. That suits hostnames and similar values, but passwords are case-sensitive. Changing "Secret" to "secret" currently returns false, and the dependent config is not regenerated. I'll switch only the AgentPassword check to equals and leave the other fields case-insensitive. Trimming stays. Any exception still counts as changed. I'll update the Javadoc to name the password exception.

Tests should cover three things: a fallback GET returns timezone-adjusted dates just like a matched GET, a password that differs only in case is reported as modified, and other fields differing only in case are still reported as unchanged.